The language-selection screens are hard to read because several names say something other than what the thing does. The continue/select button is bound as `ivLogo`. The big native-ad shimmer placeholder is bound as `layoutSearch`. The flag that decides whether the adapter shows a hint is called `isSelectionEnabled`. The vertical pixel offset passed in from LFOActivity is called `scrollX`. The "nothing preselected" sentinel is a bare -1. I want these renamed so each name matches its real meaning, with no change in behaviour. Misleading names like these have already drawn comments trying to explain them, and they invite mistakes in later edits.

BaseLFOActivity is the shared base for LFOActivity and LFODupActivity. It reads two intent extras. One is an int under "SCROLL_X_ARG", held in a property named `scrollX`. That value is used only as `scrollToPositionWithOffset(0, -scrollX)`, so it is a vertical pixel offset; its own doc says it comes from computeVerticalScrollOffset. The other is "SELECT_POSITION_ARG", defaulting to -1 and compared against -1 before a row is preselected. `updateSelectIndicator` toggles `binding.ivLogo` between GONE and VISIBLE depending on whether `selectedLanguageCode` is null or empty, and `ivLogo` is also wired to `onContinueClick`, so that view is really the select button. The shimmer branch for `nativeLanguageType == "big"` shows `binding.layoutSearch` and passes its `shimmerLayout` to the ad helper, and the binding class even carries a comment apologising for the name. The abstract `isSelectionEnabled` is passed straight to `setShowHint`, so it controls the hint and not selection.

The fix is renames only. For the sentinel I use `RecyclerView.NO_POSITION` instead of a fresh local constant. RecyclerView is already imported for the layout manager, and NO_POSITION is the conventional "no row" value, so the meaning is obvious without another definition. I rename the property `scrollX` to `scrollOffset`, not `scrollY`, because it is the offset of item 0 and because `scrollX`/`scrollY` clash in spirit with View's own properties. I leave the extra key "SCROLL_X_ARG" as it is. Changing the string would break whatever callers put into the intent, and this work is meant to keep behaviour identical. The same goes for "SELECT_POSITION_ARG".

The view renames reach beyond this file. The layout ids probably need to change to `ivSelect` and `nativeLanguageBigShimmer`, and ToolbarScreenBinding's fields, constructor parameters and doc comment must follow. LanguageSelectNoBackBindingImpl references the nested shimmer binding in setContainedBinding, invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner, and all of those have to move together. While there I give the onChange handlers' parameters readable names instead of type-named ones. LFOActivity and LFODupActivity override the abstract flag, so both become `isHintShown`. Their values stay the same: LFOActivity returns true and LFODupActivity returns false. The hunks I'm editing in LockScreenActivity reference `ivIcon`, `button`, `tvFirst` and `tvThird`, which become `ivClose`, `btnTryNow`, `tvDate` and `tvTime`. That activity's layout ids and generated binding probably need the same treatment, which still needs a look.

The edge cases are about keeping behaviour intact. NO_POSITION is -1, so the preselect check and its default behave as before. The indicator logic and click wiring stay the same; only the view they point at is renamed. Any other layout that shares ToolbarScreenBinding must use the new ids, or the generated binding will not compile.

LFOActivityTest should keep pinning the visible behaviour through the new names. The select view starts GONE, becomes VISIBLE after tapping a row, and clicking it stores the language and clears first_open. In the duplicate activity, the passed position arrives preselected, the select view is visible, and the hint is off.